When the tour generator cannot load the planner for a node-network layer such as hiking, it falls back to GraphHopper with the layer's alternative transportation type, which is pedestrian for hiking. The fallback still uses the settings of the node-network method, so a walker's saved preferences are ignored. For example, "avoid stairs" is not applied and "prefer nicer roads" is not switched off. The fallback tour should be planned with the user's saved settings for the type it actually uses, so it matches what they chose for walking.

In TourGeneratorCore, when the planner is null and the layer has an AppLayerID, the method is replaced with a new TransportationMethod built from the alternative type. It still reuses parameters.transportationMethod.settings, and those settings belong to the node-network type, not to pedestrian. So whatever the user saved for walking never reaches GraphHopper. The right source is the saved settings for the alternative type. I plan to give the core a Preferences instance and, in the fallback, call preferences.getTransportationTypeSettings(type) on the alternative type.

I could look Preferences up inside the core from some app singleton. Passing it through the constructor keeps the core testable, because the test can build its own Preferences from the Robolectric context and set walking settings before generating a tour. That means TourGeneratorCore's constructor gains a Preferences parameter. This fragment core's private constructor also needs one, and its public factory passes topoGPSApp.getPreferences(), the same object it already reads the system of measurement from. Any other callers of TourGeneratorCore probably need a look too. The class comment should say that the fallback uses that type's saved settings. When the planner loads, or when there is no AppLayerID, the method is left untouched.

The existing hiking-without-layer test should save pedestrian settings with avoidStairs true and preferNicerRoads false. It should then check that the GraphHopper query still uses the foot profile, contains the avoid_stairs option, and has no prefer_nicer_roads. This proves the saved walking settings are used and not the ones carried over from hiking.